The daily cleaning stats and cleaning-detail reports misbehave in two situations. On devices whose default locale is not US English, the dates sent when fetching start-clean datapoints for a day come out in a form the backend does not expect. Around New Year, the "last clean from the previous day" lookup misses entries from late December when the report day is early January. Reports should use the same day-string format on every device, whatever its locale. The previous-day lookup should also work across a year boundary, so stats for early January are correct.

In getPGDayCleaningStats and in the two detail-building paths, the code takes Locale.getDefault() and passes it to toISO8601FormatString when calling getStartCleanDatapoints. The string is a machine-facing date for a query, not text for the user, so letting the device locale drive it is wrong. A locale with non-ASCII digits, or some other locale-specific formatting, probably gives a string the backend rejects or misreads. The fix is to pin these three sites to Locale.US. The locale value in getPGDayCleaningStats may feed other formatting in that function too. Those uses should be checked to confirm they are also machine-facing and not user-visible labels that ought to stay localized.

getLastCleanFromPrevDay walks the oldest-first list backward and returns the first entry whose Calendar.DAY_OF_YEAR is less than the report day's. It never compares YEAR. For a report on January 2, a clean on December 31 has DAY_OF_YEAR 365 or 366, which is not less than 2. The loop skips it and returns nothing, or an older wrong entry. I could compare truncated-to-midnight timestamps, but the code already uses a Calendar in the default time zone. The smallest consistent fix compares YEAR first and uses DAY_OF_YEAR only when the years are equal. The KDoc also changes so it speaks of an earlier calendar date instead of a lower day of year.

Tests should cover these cases. A report day of January 1 with a clean on December 31 of the prior year must return that clean. A same-year earlier day must still match. A same-day entry must not match. With the default locale set to something like Arabic or Hindi, the day string passed to getStartCleanDatapoints must still use ASCII digits, matching what the US locale produces.